The Vungle integration is split across several classes that disagree with each other. The play callback holds an older provider type and reports to the game using that type's `adName`. Other Vungle pieces use different types and fields. I want all Vungle callbacks to work against one controller and to report the same network name to the game for every video and fullscreen event: open, click, hide/close and load failure. That keeps game-side event handling consistent, and it lets the whole show/close/reload flow be tested end to end.

Today `VunglePlayCallback` holds a `VungleAdProvider` in its `vungleAdProvider` field. It reads `adName` from it when it dispatches `onVideoAdDisplayed`, `onFullscreenAdOpen`, `onVideoAdClicked`, `onVideoAdHidden`, `onFullscreenAdClose`, `onVideoAdLoadFail` and `onFullscreenAdLoadFail`. The callback also uses `tag` for logging, clears `videoReady` or `fullscreenReady`, and calls `reloadVideo`, `loadFullscreen` and `checkOptimizeVideoInterval` on the same object.

The rest of the Vungle code is moving onto a single `VungleAdController`. `VungleInitListener` currently takes a `VungleAdapter2` and dispatches its init events with `adType`. `VungleLoadTask` already dispatches with the controller's `networkName`, but it logs with `adName`. So the name the game receives depends on which class fired the event. The play callback is one place still bound to the old provider type, so the real fix is to retarget its type, not to patch the strings.

I will change the field and constructor parameter type to `VungleAdController` and switch every name argument from `adName` to `networkName`. That matches what the init listener and load task send.

I am keeping the field name `vungleAdProvider`, even though it now holds a controller. Renaming it would touch every line of the class for no behavioural gain. A rename can come later if it is wanted.

The alternative would be to add an `adName` alias on the controller. I am not doing that, because it keeps two names for one thing, which is exactly the drift that caused this.

The controller has to expose everything the callback touches: `tag`, `networkName`, `videoReady`, `fullscreenReady`, `reloadVideo`, `loadFullscreen` and `checkOptimizeVideoInterval`. The load task logs with `logTag` while this class and the init listener use `tag`. I still need to confirm that both exist on the controller, or settle on one.

The init listener changes alongside this. It now takes the controller, sets `fullscreenLoaded`, and calls `reloadVideo`, `loadBanner` and `loadFullscreen`. A fullscreen loader mirroring `VungleLoadTask` comes too, using the controller's `loadCallback`. Any other remaining constructions of `VunglePlayCallback` with the old provider type need a look.

A few details stay as they are. `onFullscreenAdClicked` is still dispatched without a name argument, and I am not changing that here. Load failures still send -1, because Vungle gives no int code in `onError`. The ordering also stays: readiness is cleared before reloading, so the ad that just played is not reported as still available.

Matching is by placement id against `Vungle_placementID_id` and `Vungle_fullscreen_placementID_id` from `ConfigStore`. If both ids were configured to the same value, both branches would fire. That behaviour is unchanged.

A Robolectric test on the controller should pin down the exact events the game receives. For fullscreen, a show should produce "onFullscreenAdOpen Vungle" then "onFullscreenAdClose Vungle". For video, it should be "onVideoAdDisplayed Vungle", "onVideoCompleted", then "onVideoAdHidden Vungle".

The test should also check readiness. It should be false right after close and true again once the reload completes.

There should also be a case that builds a `VunglePlayCallback` directly on the controller. It would call `onAdEnd` on the video placement with a CTA click, so that the click event carrying the network name provably reaches the game.